The view setup in SearchActivity's onCreate is hard to read. Each view lookup stores its result in a local with a numbered, meaningless name (findViewById, findViewById2 … findViewById6) before it is cast into a field. Readers have to match numbers to view IDs to see which local feeds which field. The same kind of naming shows up in other activities. The wanted outcome is that each of these locals has a name that says which view it holds, with no change in behaviour.

Right now onCreate sets the RTL layout direction and the content view. It then looks up six views by ID: etSearch, btnSearchAction, btnBackSearch, progressSearch, rvSearch and txtSearchEmpty. Each result goes into a local named findViewById with a number suffix. The local is passed to i_2.d with the message "findViewById(...)" and then cast to EditText, ImageButton, ProgressBar, RecyclerView or TextView. Finally it is assigned to searchInput, searchButton, backButton, progressBar, resultsList or txtEmpty. The code works. The names just carry nothing, and the first one even shares its name with the method it is called from, which is confusing to read.

I am going to rename each local after the field it feeds: searchInputView, searchButtonView, backButtonView, progressView, resultsView and emptyTextView. I could drop the locals and cast inline into the fields. I am keeping them because the null check through i_2.d runs on the local before the cast, and keeping that order means I do not have to reason about a change in behaviour. The message string "findViewById(...)" stays as it is. It describes the call, not the variable, so renaming the local should not touch it. The IDs, the casts and the target fields all stay the same.

Every name is scoped to onCreate, so nothing outside the method is affected. I still need to check that none of the new names clashes with another local further down the method. I am doing the same kind of cleanup in BlockedSupportActivity and SplashActivity at the same time. Since this is a pure rename, a test only needs to confirm that the activity still inflates and that all six fields are bound to the same views as before.